The resize options screen code is very hard to follow. Layout setters, alignments, the row measure policy, row modifiers, padding helpers, the cached button callback, its function type and the loader's state fields all sit behind short, meaningless names such as m3, gb1, ib1, ye0, t81, x60 and v01. Even the inline comments have to refer to these names. I want these helpers and types to have descriptive names wherever they are used, across this screen and the sibling screens that share them. Behaviour must not change at all. This matters because nobody can safely edit or review this UI code while they have to keep guessing what each call does.

Every composable block in this class follows the same shape. It builds a measure policy, hashes composer.T, reads locals with l(), materialises a modifier with sj.M, and then writes the policy, locals, key hash and modifier into the node through OpenNodeUpdater.q. The setters for that last step are m3.C, m3.B, m3.D and m3.A, and the alignments come from the same holder as m3.o, m3.p, m3.r and m3.s. Rows get their policy from gb1.a and their weighted child modifier from ib1.a. Padding goes through ye0.p, ye0.n and ye0.o. Buttons take a t81 built with a kind byte from 0 to 5, cast to x60 before it reaches ze0.c, ze0.d, ze0.g or sj.d. The loader's maxSide, scaleMode and maxSizeKb fields are typed v01.

None of these names says what the thing is. The comments already carry the meaning. One comment, for example, explains that t81 is cached per loader and rebuilt only when h(loader) reports a change or the slot is empty, but the comment itself has to say "t81". The fix is to give each of these a name that reads as its role. m3 becomes NodeSettersAndAlignments, gb1 becomes RowMeasurePolicyFactory, ib1 becomes RowScopeInstance, and ye0 becomes PaddingAndTagModifiers. t81 becomes ResizeButtonAction, x60 becomes Function0Adapter, v01 becomes SnapshotMutableStateImpl, and the ro setter type becomes NodeValueSetter. A single holder keeps both the setters and the alignments, so its name has to cover both jobs. Splitting it into two classes would touch far more call sites for little gain, so I keep it together.

I could add thin wrapper classes or local variables with good names and leave the original names in place. Java has no type aliases, though, so a wrapper either adds a layer of indirection or leaves two names for the same thing, and that makes reading worse. A straight rename of the declarations, with every reference updated, is the only option that leaves one clear name. The comments that mention t81 and ye0 have to change along with the code, or they will point at names that no longer exist.

The rename cuts across files. ScreenContent, ReportSettingsContent and ImageSettingsScreen use the same setters, padding helpers, state type and callback type. Some of their comments also name m3, ye0 or x60, for example the slot description on ReportSettingsContent, so those comments need the same treatment. Any other file that still references the old names will fail to compile, which makes stragglers easy to find.

I deliberately leave a few things alone. ze0 is both a namespace for button functions and a source of arrangements through ze0.e and ze0.g, and I keep it as it is for now. The same goes for sj, sh1, j5, rt, or0, hb1, g21 and the composer type f80. Several facts must stay exactly as they are: the kind bytes passed to each callback, the group keys given to V such as -1401969685 and -1401580759, the bitmask flags like 805306368 and 1572864, and the order of the setter calls. A rename must not reorder or merge anything. I also need to check that none of the new names clashes with an existing class in the same package.

Since behaviour does not change, the main check is that the whole project compiles without any reference to the removed names. Beyond that, a test should pin down that the resize row still shows the first action, and shows the second action only when hasMultipleImages() is false. It should also confirm that each button still triggers the action for its own kind on the loader. Existing UI tests should pass unchanged.